Screen tests share one on-disk reply cache for the whole run, so a test can be fed responses that an earlier test cached, including ones from a temporarily swapped content server. This makes results depend on test order. Each screen test, including the study screen test, should start with no cached replies.

The study fragment test runs under Robolectric with no per-test setup. The app's response cache, ResponseCache, lives in one folder for the whole run, so anything another test cached stays there. The cartoon and album detail tests also swap in a repeated catalogue through serveRepeated, and those replies can outlive the swap. A later test can then read stale data instead of what the normal server returns. I am adding a shared freshCache helper to ScreenTestSupport. It clears the cache and recreates OK_CACHE_PATH, because clearing probably deletes the folder. I call it from an @Before in every screen test instead of deleting files in individual tests.

In this file the only change is a setUp that calls freshCache, plus its imports. The other tests also get a restore helper that stops the swapped server, clears the cache and restarts the usual one. A test should confirm the study screen still loads its rows the same way when the cache starts empty.